The reaction picker header no longer builds because the collection it walks to find a reaction now exposes its validity flag and current element under new names. The header should compile against that renamed API and keep choosing the same reaction picture as before.

The header moves the `items` cursor to the first entry. It then steps forward with `moveToNext` while `i <= index` and `items.isValid` hold. If the cursor ends up invalid, it returns null. Otherwise it reads `items.current.getCustomReaction().getPicture()` into the builder, closes the cursor and returns the built state. The cursor type has renamed `isValid` to `valid` and `current` to `value`, so these references break. This is a rename, not a change in meaning. The fix is to update the three uses here and leave the loop bounds, the early return and the close call as they are.

The related builder changes elsewhere move `picture` to `media` and rename the sizing and transform setters. This file still assigns `requestBuilder.picture` and `placeholder`, so I need to check whether that builder field also has to follow. The early return still leaves the cursor open; that deserves its own look. A test should pin down three cases: index 0 yields the first reaction's picture, an index past the end returns null, and an empty list returns null.